The product screen's favourite-toggle test assumes the favourites store starts empty. It expects exactly the one product after the first press and an empty set after the second. If NUTELLA or any other favourite is already stored, the test fails even though toggling works. It should check only that this product's membership flips and then returns to where it started.

Today `favouriteToggleOnTheProduct` opens the NUTELLA product and presses "Favori" twice. After the first press it asserts the favourites equal `Set.of(NUTELLA)`, and after the second it asserts they equal `Set.of()`. That bakes in the assumption that the preference store holds no favourites when the test begins. Favourites probably persist in the application's preference store across tests or runs, so leftover state can break the test without any bug in the toggle.

I'll record whether NUTELLA is in the favourites before pressing. After the first press I'll assert that its membership is the opposite of the recorded value, and after the second press that it matches the recorded value again. Other products in the set are ignored, so the test pins down only the toggle behaviour of this product. The other fix would be to clear the store before the test, but that means relying on a reset helper I haven't confirmed exists. To make `contains` usable, the `favourites` helper has to return `Set<?>` and cast the result of `runBlocking` instead of returning `Object`.